The enchanting template data procedures check enchant1 with an explicit cast to CustomData on the result of getOrDefault for DataComponents.CUSTOM_DATA. That cast is redundant noise that IDEs and linters flag. Clean it up across all the template procedures so the guard reads plainly, with no behaviour change.

Right now each procedure, including EnchantingTemplateLuckyDataProcedure, reads the stack's custom data by calling getOrDefault with DataComponents.CUSTOM_DATA and CustomData.EMPTY. It wraps that in a (CustomData) cast, copies the tag, and tests whether getString("enchant1") equals "". The component type already makes getOrDefault return CustomData, so the cast does nothing. It only adds parentheses and a redundant-cast warning. I'm dropping the cast and keeping the rest of the expression exactly as it is. I'm not touching the gate semantics: it still checks only enchant1, and an absent key still reads as "".

The same line appears in the Pricky, SilkProficient, Holy, Loyalty, Mending, Unbreaking, Sharp, Channeling, FrostWalker, Pointy, SoulProficient and FireProficient procedures, and probably in others. I'll apply the identical edit everywhere so they stay uniform. If the CustomData import is still used by CustomData.EMPTY, it stays. No test needs new behaviour pinned. A check that a fresh stack gets seeded once and a seeded stack is left alone would confirm nothing shifted.